Our adapters and custom views still cast the results of view lookups explicitly, for example `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the needed type, so the casts are noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In the `convert` method of DrugHomeListAdapter, `helper.getView(R.id.iv_goods)`, `tv_goods_name` and `tv_serial_no` are each cast to `SquareImageView` or `TextView`. BaseViewHolder's `getView` is probably generic over the return type, so the target variable's type already drives inference and the casts do nothing. I drop them and leave the local types unchanged. The same applies to `findViewById` in TopTitleView and CaseListDelegate, assuming the compile SDK has the generic signature. In CaseListDelegate the `(String)` cast on `mAddressAdapter.getData().get(position)` also looks unnecessary if the adapter's data is typed as String, but I should confirm that.

Some casts have to stay. The `(LinearLayout.LayoutParams)` on `view.getLayoutParams()` is a real narrowing, since `getLayoutParams` is not generic. This is why I don't just strip every cast mechanically. Nothing else changes at runtime: a wrong type still fails with ClassCastException, only now at the implicit cast. There is no behaviour to test. A clean compile with no new warnings is the check.